Events across the app are dispatched with bare magic numbers such as (short) 147 or (short) 44. Readers can't tell what an event means or who listens for it, and typos go unnoticed. Dispatch sites should refer to events by meaningful names.

In GetCardListParse, the unbind success path dispatches new Event((short) 147) and then shows "解绑成功". The bind path adds the card through cardInfoDao.addCardt and then dispatches new Event((short) 44). Nothing ties those numbers to their meaning, and the same pattern repeats in the DAOs, parsers, adapters and activities. For example, 35 is dispatched from both AreaDao and AreaSelectParse, and 72 from two JS bridge callbacks. The fix is to use the named constants in com.evtenor.event.Source, here KQ_CARD_UNBINDING_SUCCESS and BIND_CARD_SUCCESS. I'll add the import and swap the literals in place.

I'm not introducing an enum or changing the Event constructor. Listeners probably compare against these same numeric ids, so the constants must resolve to exactly 147 and 44 for behaviour to stay identical. I still need to check that in Source. Dispatch order relative to the UI thread and the DAO write stays as it is. A test should pin each Source constant to its old numeric value.